The HTTP downloader rejects a request whose follow-redirects choice differs from how the underlying HttpClient was set up, so one downloader cannot mix requests that follow redirects with requests that don't. The redirect choice passed to each get call should simply take effect for that call, without callers reconfiguring the client.

Right now HttpClient45Downloader reads HTTP_PROTOCOL_HANDLE_REDIRECTS from the client's HttpParams, defaulting to the opposite of the requested value, and runs a Validators check that fails with "The HttpClient is not initialized with ..." when the request's followRedirects disagrees. The test shows this as an IllegalStateException when a follows-redirects client is asked not to follow. Callers then have to reach into getHttpClient().getParams() and flip the parameter themselves, which is awkward. I'll stop validating and instead write followRedirects into the params with setBooleanParameter on every request, so each call decides for itself.

One edge case: the params belong to the shared client, so each call overwrites the value left by the previous one. That is fine sequentially, but concurrent calls with different choices on the same downloader probably interfere, which deserves a later look. The test needs rewriting: drop the expected failure and the manual param tweak, check that a non-following request returns 302 with body "moved", and check that a following request made afterwards gets 200 again, proving the setting doesn't stick.